Sprites sometimes load with missing or garbled pixel and palette data when the underlying stream hands back fewer bytes than asked for in one call. Sprite loading should always get the complete index, palette and image data, whatever way the stream delivers it. Otherwise frames draw in the wrong colours, and every sprite read after the broken one starts at the wrong place.

Right now `Sprite.read` fills `indexData`, `paletteData` and the standalone `imageData` buffer with a single `in.read(buffer)` call each. It ignores the return value. `InputStream.read` may stop short, and packed or network-backed streams often do. When that happens the rest of the buffer stays zero and the stream is left partway through the block. The next `readInt` for the palette length then reads image bytes instead, and every later sprite in the same scene stream goes wrong with it. `DataInputStream.readFully` loops until the buffer is full, or throws `EOFException` at a true end of stream. That is exactly what is needed, so I'll use it at all three places. A hand-written loop would only repeat it.

A test should wrap the scene file's bytes in a stream that returns at most a few bytes per read. It should then read several sprites in a row and check pixel colours from a later one. That shows each read consumed its whole block.